When the engine tears down, the network connectivity receiver stays registered with the Android context. That leaks the receiver, and connectivity broadcasts can keep reaching a torn-down engine. Teardown should fully unregister the network receiver, and a test should guard this.

In the teardown path of EngineContext, the networkReceiver is passed to broadcastManager.unregisterReceiver. The new test registers it through registerNetworkReceiver, then calls unregisterReceivers, and checks that the receiver no longer shows up among the application's registered receivers. So it is probably registered directly on the Context, and a local broadcast manager does nothing for a receiver it never held. The fix is to call context.unregisterReceiver(networkReceiver) so it matches how the receiver was registered, and then null the field. With the field cleared, a second teardown won't try to unregister it again, which on a Context would likely throw IllegalArgumentException. I still need to check that registerNetworkReceiver really uses the context, and whether it recreates the receiver when the field is null.

For the test, I'm adding one to RongRTCEngineTest that registers the network receiver, runs unregisterReceivers, and then uses the Robolectric shadow of the application to assert that no registered wrapper holds a NetworkReceiver. That pins the registration and unregistration to the same target, so a mismatch between them fails the test.